The friend-selection screen's code is hard to follow. A field named like a login state actually holds the logged-in user's uid. A parameter called a "notice type" is really the kind of list load being requested. Copies of fields are made into locals only to be passed straight on. Clean this up so the names say what the values are, with no change in behaviour.

In SelectMyFriends, the field loginState is assigned from appContext.getLoginUid() and compared with 0 to decide whether to start LoginActivity with request 40. It is a uid, not a state flag, so I am renaming it loginUid. Its uses appear to be only in that block, but I still need to check the rest of the file for other reads. In loadFriendList, friendList and friendAdapter are copied into locals. The list local is never used, and the adapter local is only handed to FriendListHandler. I can pass this.friendAdapter directly and drop both locals.

The third argument of fetchFriends, noticeType, is forwarded to FriendListThread. It describes how the list is loaded, so I am renaming it loadType. I will also update the comment saying page 1 is loaded with type 1. I am keeping the literal 1 values rather than adding constants, because their meaning inside FriendListThread still needs a look before I name them. Nothing else should change: the same handler, page and type go to the same thread. A test would only need to confirm that the login redirect and the first-page load behave as before.